When a user opens a forum user's home page and leaves before the profile or share-card requests finish, the late replies still run their callbacks against a screen that no longer exists. The result is an error toast such as "异常:You cannot start a load for a destroyed activity", because image loading is started for a destroyed activity. Replies that arrive after the user has left this screen should be dropped quietly, with no error shown and no work done on views that are gone.

Right now `ForumUserHomeActivity` starts two network calls from `onCreate`. `getRequestUserHomePage` posts to the userHomePage endpoint and `requestShareInfo` posts to the share info endpoint. Both use `EasyHttp.post(...).execute(new SimpleCallBack<String>() {...})` and drop the return value, so nothing ties the request to the activity's lifecycle. If the activity is destroyed while a request is in flight, the callback still runs later. The profile callback probably loads avatars through Glide, which throws for a destroyed activity. That exception then seems to end up in the error path and becomes the toast text the user sees.

`execute` with a callback returns an RxJava `Disposable`, so I keep one field per request, `profileDisposable` and `shareInfoDisposable`. I override `onDestroy` to dispose each one if it is not null and not already disposed, then call `super.onDestroy()`. I could instead add `isDestroyed()`/`isFinishing()` checks at the top of every callback method. That is scattered and easy to miss in the long profile handler, and the request keeps running for nothing. Disposing cancels the subscription at its source. The null checks matter because `onDestroy` can run before a request has ever been assigned. The `isDisposed` check covers a request that has already completed. Each request method runs once from `onCreate`, so a single field per request is enough. If a refresh ever calls these methods again, the earlier disposable would need disposing first.

The test should make the profile endpoint slow on the stub server by holding it about a second. It then builds the activity, takes it through pause, stop and destroy, waits past the delay, and idles the main looper. Finally it restores the original route and then asserts that the latest toast is not the destroyed-activity load error.